The heartbeat reporter decides whether it has already sent a heartbeat "today". It does this by comparing the stored date in the device's local time zone against the current time in UTC. On devices outside UTC, the day boundary is off, so heartbeats can be skipped or repeated around midnight. Days should be judged consistently in UTC.

The reporter first reads the last heartbeat date from the optional. It then gets `now` from `clock.utcNow()` and builds a second Calendar with plain `Calendar.getInstance()`, which uses the default time zone. It compares YEAR and DAY_OF_YEAR across the two calendars. The existing comment already admits that the day boundary can differ from midnight UTC. Because those fields come from calendars in different zones, they can describe different calendar days for the same instant. A device at UTC+2 shortly after local midnight would see "yesterday" in `now` and "today" in `lc`.

The smallest fix is to build `lc` in `now.getTimeZone()`. Both calendars then share whatever zone the clock returns, and the comparison stays field-based. I prefer taking the zone from `now` over hard-coding UTC, so a test clock that supplies its own zone still gets consistent results. A test should run with a non-UTC default zone and store a heartbeat just before midnight UTC. It should then check that an instant just after midnight UTC counts as a new day, and that an instant earlier the same UTC day does not.